Many static fields in the game canvas have names that say nothing true about what they hold. The scene number is called an event code, the kill counter is a generic config slot, the open menu's id is a cursor coordinate, and the sound setting is an "auto mode" flag. Anyone reading the game or its tests has to rediscover the meaning of each field. These fields should carry names that say what they are, with no change in behaviour. The play-level tests read them by name, so they must keep working and keep checking the same things afterwards.

The play-level test drives the game through the harness and reads canvas state by string name. It calls h.getInt, h.get, h.set and h.until with names such as "eventCode", "configD", "cursorX", "mainTarget", "autoMode", "cursorDelays", "curArg", "arrowLeft" and "loaded". Going by how the test uses them, the meanings are clear. "eventCode" is compared against 10 and 16 as the current scene. "configD" counts enemies killed and is reset at a restart. "cursorX" holds which menu is open (3 for pause, 7 for failed, 10 for results, 0 for the yes/no dialog). "mainTarget" is the player's actor. "loaded" turns true while the pickup prompt is showing. The names describe none of this.

I am renaming these fields in the canvas to match what they do. eventCode becomes sceneId, configD becomes killCount, loaded becomes promptActive, and nearby fields such as configC become checkpointKills. The other names the test reads become playerActor, soundEnabled, itemSubLabels, currentMenuId, dialogTextId and leftSoftKeyHint. The harness probably looks fields up by reflection, so the compiler will not catch a stale string. A test that still asks for "cursorX" or "configD" would only fail when it runs, or it could fail in a confusing way inside a wait loop. So every string in this test has to move in the same step as the canvas.

I am keeping the test's logic exactly as it is and only swapping names. That includes the expected values: 10 while still loading, 16 on stage end, kills of 1 and 0, menu ids 3, 7, 8, 10, 0 and 1. It also includes the sub-label values 144 and 145 at index 4. Adding accessor methods to the canvas would look cleaner. But the harness is built around reading fields by name, and MenuJobsTest and HubJobsTest use the same approach. Changing how tests reach state is a separate job. A straight rename keeps this change mechanical and easy to review.

There are edge cases. Names the test reads that already make sense stay as they are: "stateId", "frameCounter", "playerStats", "stageStats", "spriteRecords", "currentStage", "itemSelected", "itemTotal" and "itemIds". The same goes for the actor field names "posX", "typeId", "timer" and "heldActor". I must not touch those by accident. The negative waits need care too. The check on promptActive being Boolean.FALSE after death and the waits on leftSoftKeyHint reaching 0 only succeed if the looked-up name really exists. A wrong name would make h.get return null or throw, and those waits would then time out or fail. The h.set of the kill count before restoring the checkpoint also writes by name, and it has to hit the renamed field.

Other code has to change along with this. The canvas field declarations and every use inside the game change with the rename. MenuJobsTest and HubJobsTest need the same string updates, covering "savedDialog", "sprites2", "imageLeft" and the shared names. Fields like autoMode, cursorX, curArg and arrowLeft are probably declared in parts of the canvas or another class I still need to check, so that nothing keeps an old spelling. Any helper in the harness that hard-codes field names, such as the path to the title screen, still needs a look.

For verification, the existing play, menu and hub job tests are the pin. They should pass unchanged in meaning. That confirms the scene transitions, kill counting, checkpoint restore, pause and failed menus, the sound toggle and the yes/no dialog behave exactly as before. Running them against the renamed fields would quickly expose any string I missed.